Converting a drawable that has no intrinsic size into a bitmap crashes. Such drawables report -1 for width or height, and bitmap creation rejects anything at zero or below. The conversion should produce a usable bitmap for these drawables instead of throwing.

In Helper.drawableToBitmap, a BitmapDrawable returns its own bitmap. Any other drawable gets a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables with no intrinsic size, probably color or shape drawables, report -1, and Bitmap.createBitmap throws for a width or height of zero or less. I clamp each dimension to at least 1 with Math.max. The bounds are already taken from the canvas size, so the drawable fills whatever bitmap we make. I could fall back to some larger default size, but nothing in the code suggests one. A 1 px fallback only prevents the crash and keeps normally sized drawables exactly as they are.

Utilities.drawableToBitmap has the same pattern and the same fault. It gets the same clamp, and both doc comments say what now happens. Tests should cover three cases. A drawable reporting -1 in both dimensions should give a 1×1 bitmap. A drawable reporting -1 in only one dimension should keep its real size in the other. A sized non-bitmap drawable should keep its intrinsic dimensions.